The "Me" screens have tests for feedback and similar flows, but two user-facing paths have none. The first is changing the avatar: the user picks a photo, crops it, and it is uploaded as the new profile picture. The second is the settings screen, which shows how much cache is in use and can clear it. Either flow can break without anyone noticing. We want end-to-end tests against the stub server that exercise both flows the way a user would and check the visible results: the toasts, the stored photo, the cache size text, and the cache files being deleted.

The existing MeScreensTest runs under Robolectric against a StubServer. It signs a user in with signedInAs and polls with waitFor until a dialog or toast appears, then checks the server store. I want to extend that same style to EditMyInfoActivity and SettingActivity instead of writing a separate harness. This is a test-only change, so the production code stays as it is, and the tests have to drive it only through its public hooks.

For the avatar, the real picker is another activity, so I can't tap through it. What I can do is hand its result back directly. I call info.onActivityResult with request code 111 and an intent carrying a "select_result" string array list, which is what the photo picker returns. After that the activity should launch a crop intent. I assert that the next started activity, read via shadowOf(info), has the action "com.android.camera.action.CROP". There is no real cropper either, so I write a JPEG to the path from ImageUtils.getPhotoUri(), which is probably where the crop output is expected. Then I deliver request code 1002 with RESULT_OK. The upload runs off the main thread, so I waitFor the toast "上传头像成功". After that I check two things: the staff record for 10002 has a photo starting with "upload/", and AppPrefs.getMyPhoto() equals that same value, so both the server and the local preference were updated.

I need real image files on disk, so I add a small picture helper. It creates the parent directories and compresses a 40×40 ARGB_8888 bitmap to JPEG. That is enough for decoding, scaling or upload code to treat the file as a picture. I put the picked file under ImageUtil.imageDir, because that directory is probably also where the cache lives, and reusing it keeps the two tests consistent.

The settings test signs in as a different user and seeds a cached.jpg before the activity starts, so the size computation has something to count. The size label, R.id.rl_clear_cache_content, starts with a placeholder beginning with "正在" while a background task computes the size. I can't use waitFor alone here, because the result is posted back through the main looper. So I loop a bounded number of times: sleep briefly, then idle the main looper forward with idleFor, and stop once the text changes. Then I assert it ends with "MB". I don't pin an exact number, because JPEG size and rounding would make that brittle.

Clearing the cache goes through a confirmation dialog. I click rl_clear_cache, take ShadowDialog.getLatestDialog(), and click its positiveButton. I use the same bounded sleep-and-idle loop until the label reads exactly "0MB". Then I assert the latest toast is "清理完成" and that cached.exists() is false, so the file is really gone and the label isn't just reset. The loop caps keep a regression from hanging the suite; if the label never updates, the assertion after the loop fails instead.

There are some edge cases. The crop step depends on getNextStartedActivity returning non-null, so if the picker result is ignored, the test fails with a NullPointerException on crop.getAction(). Seeding the crop output before sending 1002 matters, because otherwise the upload would probably have nothing to read. I also need imports for Activity, Intent, Bitmap, Looper, File, FileOutputStream, Duration, ArrayList, the ImageUtil, ImageUtils and AppPrefs utilities, and a static import of shadowOf.